On the notification settings screen, a failed toggle request leaves the switches showing the new state, as if the change had been saved. This happens when the server answers with a failure and when the network call throws. The user then sees a setting that was never saved. The switches should go back to the real saved state whenever the request fails. Separately, each time the list setup runs, another layout listener piles up on the device list, and this should stop.

The device list's nested scrolling is driven by a global layout listener that compares deviceLv.computeVerticalScrollRange() to deviceLv.getHeight(). Right now that listener is an inline lambda passed to addOnGlobalLayoutListener during setup. Each call registers a fresh instance that can never be removed. If the setup runs more than once, probably on re-init or refresh, duplicate listeners build up and each one recomputes the scroll flag on every layout pass.

I'll move the lambda into a final field, scrollLayoutListener. The setup then removes it before adding it, so at most one instance is ever registered. I keep removal-then-add, not a guard flag, because the remove call is harmless when nothing is registered. The field's lambda reads deviceLv at call time, not at construction, so a field initializer works even though deviceLv is assigned later. Whether the listener should also be removed when the activity is destroyed is worth a separate look.

For the toggle, the success branch calls setAllDeviceNotification(isCheck). The non-success branch only shows a message and the throwable branch only dismisses the wait dialog and shows a message, so the CheckBox the user flipped keeps its new, unsaved state. Calling initNotificationState() in both failure paths redraws the switches from the stored state. I still need to check that initNotificationState reads persisted data and not a value already changed optimistically.

Tests should cover three cases: a server failure and a network error each restore the switch to its earlier value, and repeated setup leaves exactly one layout listener registered.